On a user's page there is no working way to copy a link to that person's profile from the page's menu. Users want to share a profile. The page's toolbar menu should offer a copy-link item that puts the profile's mobile-site address on the clipboard. The link should use the person's chosen short address (screen name) when they have one. When they don't, it should use the standard numeric "id" form. A link built from the numeric id alone is less readable, and it is not the address people expect to share.

When VKOwner parses a user (the branch that checks for first_name and last_name), it reads the id and builds the display name. It never reads screen_name, so a user owner carries no short address that a menu action could use. That is the real gap behind the missing copy-link behaviour. I'll parse screen_name in that branch. When the field is absent, I'll fall back to "id" plus the numeric id, which matches how profiles without a custom address are addressed. The link builder can then always rely on a value being present. The group branch above it probably handles its own screen name already, but I still need to check that. The API calls that fetch users probably also need to request screen_name in their fields, or the fallback will hide the missing data.

On the UI side, OwnerFragment's toolbar right view should open a popup menu. Its first entry copies the mobile-site profile URL, built from that screen name, into the system ClipboardManager. I'd rather build the URL from the owner model than hard-code an id-based path. That keeps users and groups consistent and lets custom addresses show through.

The test should pin down the non-fallback path. It sets user 2's screen_name in the fake server store to something other than "id2". It then opens OwnerFragment for user 2 from the dialogs screen and waits for the page to load. Next it clicks the ToolBar's right view and idles the main looper. It then finds the ListView inside Robolectric's latest popup window, clicks item 0, and asserts that the clipboard's primary clip holds the profile URL ending in that screen name. That way a stray fallback to the numeric id fails the test.